The save-record dialog keeps its inflated layout in a public property named `parenView`, which is a misspelling of "parent view". The typo makes the code harder to read and search, and because the property is public it also leaks into any other code that reads it. Rename the property to the correct spelling, `parentView`, everywhere it is used. The dialog's behaviour must stay exactly the same: the same three buttons, the same non-cancelable dialog, and the same check on the name field.

`SaveRecordDialog` inflates `R.layout.dialog_save_record` in `onCreateDialog` and stores the result in `lateinit var parenView`. It then uses that view in three ways. It attaches itself as the click listener on `myButtonNewRecord`, `myButtonSave` and `myButtonCancel`. It passes the view to `AlertDialog.Builder.setView`. And it reads it again in `onClick`, where the save branch pulls `myEditTextName` out of it. The property exists only so `onClick` can get at the same inflated layout, as its comment says. Its name is simply a misspelling.

The fix is a plain rename to `parentView`, applied to every reference. That means the declaration, the assignment, the three `findViewById` calls, `setView`, and the lookup in `onClick`. I am keeping the property as `lateinit var` with the same visibility and the same lifecycle. I could make it private, or hold the `EditText` directly instead of the whole view, but either would change more than the name, and the task is only to fix the spelling.

The property is public, so other classes may refer to `parenView`. I still need to search the project for any such reference and update it, or the build will break. No existing test can pin the renamed name itself. What a test can check is behaviour. The save button with an empty name should still keep the dialog open and show a toast, and whitespace-only text should still count as a name. The dialog should still not be cancelable.